The HomepageWidgetVideoBinding factory methods are hard to read and maintain. They read the default binding component through the opaque names t2.m.c and t2.m.e.a. They inflate and bind through the unclear calls ViewDataBinding.i and ViewDataBinding.c. They should use the standard, readable data-binding API names, matching the other binding classes.

Right now inflate reads a default component typed t2.m.c from t2.m.e.a, then calls ViewDataBinding.i with the layout adapter_item_homepage_widget_video, root, attachToRoot and a null component. bind reads the same value and calls ViewDataBinding.c with null, the view and the layout. The component value is never used, because null is passed in both calls. Those names are unclear, and they don't match what the other binding classes are moving to. Those classes type the value as androidx.databinding.DataBindingComponent, read it from DataBindingUtil.getDefaultComponent(), and call inflateInternal and bind.

I'll make the same swap here. I'll keep the unused local and the null component argument, so the arguments and cast stay as they are and only the names change. Dropping the local would be tidier, but it would break the shape shared with the sibling classes. I still need to check that inflateInternal and bind on ViewDataBinding accept these arguments, and that getDefaultComponent resolves. A test should inflate the layout with attachToRoot both true and false. It should also bind an existing view and confirm a HomepageWidgetVideoBinding comes back.